When a recipe video download is started more than once on the same downloader object, the completion handling gets mixed up. Each registered completion receiver compares incoming broadcasts against whatever download id the object holds at that moment, not the id it was registered for. An earlier download's completion can then be ignored, or a receiver can react to a later download and check the wrong download's status. That leaves recipes saved as pending or saved at the wrong time. Each completion listener should handle only its own download and judge success by that download's status.

Right now startDowload enqueues the request, stores the id in the field mdowloadid and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Inside onReceive the id from EXTRA_DOWNLOAD_ID is compared against mdowloadid, read when the broadcast arrives. getDowloadStatus also queries DownloadManager using the field. The existing comment admits that a later startDowload on the same instance changes which download an earlier receiver matches. That is the bug: the field is shared mutable state, and the receivers outlive the call that created them.

The fix is to capture the id at enqueue time. Right after manager.enqueue I copy it into a local final long downloadId. The anonymous receiver closes over it, so each receiver compares against the download it was registered for. A closure is the natural tool here. The other option, keeping a collection of ids on the instance, would still require working out which receiver owns which entry. I keep mdowloadid assigned because it is logged and other code may read it. That still needs a check across the class, but nothing in this change needs to stop writing it.

getDowloadStatus has to take the id as a parameter. Otherwise the receiver would match the right broadcast but then ask about the wrong download's status. Both call sites in onReceive pass downloadId: the success check and the trailing Log.e. The Javadoc should refer to the parameter. The 1000 fallback for a missing row still leads to the pending path, as before. Note that the Log.e after the if runs for every completion broadcast, including other apps' downloads. It keeps doing that, but now always for our own id, and it still runs after unregisterReceiver.

A test should start two downloads on one instance and then deliver the first id's completion broadcast. The first receiver must handle it and query that id's status, not the second. The second receiver must ignore it until its own id arrives. Broadcasts for unrelated ids must be ignored, and a failed or missing row for our id must still save the recipe as pending.